Marking today's devotional as complete has to work against the view model the devotional screen now uses, which also owns loading today's devotional. The completion step should keep compiling and behaving as before: it sets the completed flag and streak and leaves loading, error and offline as they were.

Today MarkDevotionalComplete takes a DevotionalViewModel. On a successful markComplete call it copies the current state, marking data completed with the returned streak and setting isCompleted. FetchTodayDevotional and the screen's startup wiring are moving to DevotionalViewModel2, and the DevotionalViewModel name now appears on the journal-saving path. So this function must take DevotionalViewModel2 as well. Its state probably isn't typed as DevotionalUiState, so I cast state.value to DevotionalUiState.

Rather than the named copy, I build a fresh DevotionalUiState positionally, in the same order FetchTodayDevotional uses: loading, error, data, offline, completed. I carry over the current loading, error and offline values and pass true for completed. The trap is argument order, because swapping the two booleans would flip the offline flag silently. If nothing has loaded yet, data stays null but completed still becomes true. A failed call leaves state untouched, and the log line still runs either way. A test should check that after success the three carried-over fields are unchanged, data has completed set with the response's streak, and the flag is true. It should also check that a failure changes nothing.